Tapping a task card on the priority board does nothing today. In Write state the tap should store the task's id, and in any other state it should pass the id to the board's callback. This is variant 6 of PermissionRequestTask. Its code is in the unbuilt companion class, so the live switch never runs it. It needs to be reachable, along with the rest of the priority board work.

PermissionRequestTaskUnbuilt holds the PermissionRequestTask variants that nothing builds. Its case 6 casts source to ListState and target to PriorityTaskUi. When the state equals ListState.Write, it writes the task's id into the MutableState held in holder. In any other state it invokes payload, a Function1, with that id. Now that the priority board builds this variant, it belongs in the live PermissionRequestTask switch. That means bringing over the imports it needs, ListState, PriorityTaskUi and Function1. The unbuilt class then drops case 6. Its doc comment is reworded so it no longer lists 6 as unbuilt, and cases 1, 2, 5 and the default stay put.

I am moving the branch as it is rather than rewriting it, so the casts and the identity comparison with Write stay the same. A wrong type in any slot the taken branch casts still fails with a ClassCastException, as before. A test should check two things. A tap in Write state sets the holder to the id and never calls the callback. A tap in any other state calls the callback exactly once with that id and leaves the holder alone.